The login helper `isLogin()` returns true when the user is *not* logged in (no stored "id"). Every call site reads backwards, and the SplashActivity comment already contradicts its own guard. It should be renamed so the name says what it returns and login gates are easy to read correctly.

In BaseActivity, BaseFragment and BaseLazyFragment, `isLogin()` returns `TextUtils.isEmpty(SpUtils.getString("id"))`, which is true exactly when no user id is stored. In CircleFragment, the release and bell click handlers guard with `if (isLogin())`, open LoginActivity and return. The behavior is correct, but the line reads as "if logged in, go to login". Negating the body would flip behavior in more than a dozen places. Renaming to `isLoggedOut()` keeps the logic and makes each call site say what it does.

The rename has to land in all three base classes and every caller together, or the build breaks. Callers include HomeFragment, FindDetailsActivity, RechargeActivity, the bill payment screens and others, and they are probably not all listed here. Comments that name the method should switch too.

SplashActivity's `!isLoggedOut()` gate for `Sign()` now visibly means "logged in". Its comment says sign-in is for users who are *not* logged in, so that comment still needs a look.

There is no behavior change to test. A unit check that `isLoggedOut()` is true with an empty "id" and false with one stored would pin the meaning down.